The home screen test does not check the e-mail bind reward hint. When a phone-registered account still has its e-mail bind reward unclaimed, the hint should be visible on the home fragment, and tapping it should open the settings screen where the user can bind an e-mail. This needs test coverage so the flow does not break unnoticed.

The existing HomeFragmentTest scenario already drives the home fragment through the AppDriver, taps a row, and asserts that PersonalHomepageActivity starts next. It says nothing about the reward hint, so a regression in its visibility or in its click target would pass silently. The fixture account in that scenario is probably a phone account with the e-mail bind reward still open, so I can extend the same test instead of building a new setup. That assumption about the fixture still needs a look.

After the homepage assertion I want two more checks. The view with ViewIds.layout_reward on the fragment's view should be VISIBLE. Then a performClick on ViewIds.layout_item should make MineSettingActivity the next started activity, read through shadowOf(main).nextStartedActivity. This needs an import of MineSettingActivity. The earlier nextStartedActivity call already consumes the homepage intent, so the new assertion reads the settings intent and not that one. The hidden case, where the reward is already claimed or the account is not a phone account, probably needs its own fixture in a separate test.